On the driver compliance vehicle info screen there are two toggles: baby seat and cross dispatch. Each one saves through its own request, but they share one save bar. Saving the baby seat currently marks the cross dispatch value as saved even when it never went to the server, and either save hides the bar while the other change is still pending. Toggling baby seat on before the details load can also crash. The save bar should stay visible until every pending change is saved, and toggling should never crash.

Right now the success branch of the baby seat save sets `oldStateBaby = currentStateBaby`, then also sets `oldDispatch = currentDispatch`, and then hides `vehicleInfoSaveLay`. Assigning `oldDispatch` there is wrong, because that request does not send the dispatch value. Once it runs, the fragment treats an unsaved dispatch change as saved. The dispatch save has a smaller version of the same problem: it sets only `oldDispatch`, which is correct, but it still hides the bar even if the baby seat change has not been saved.

My plan is for each save to record only its own field. Each one should hide the bar only when the other field is clean, meaning its current value is null (never touched) or equals the saved value. I could instead add one shared helper that works out overall dirtiness. An inline check in each callback is enough for now, though, and it keeps the change small. The toggle handler already hides the bar in some branches, and I am not changing that.

The toggle handler also calls `oldStateBaby!!` when the seat is switched on. The existing comment says `oldStateBaby` is null before the details load, so tapping early throws. I will use `oldStateBaby != true` instead, so an unknown saved value gets the confirmation dialog the same way a saved "off" does. Asking for confirmation is the safe choice when we do not know the saved state.

Tests should check these cases:
- Change both toggles, save baby seat only: the bar stays visible and `oldDispatch` is unchanged.
- Then save dispatch: the bar is hidden.
- Run the same two cases in the reverse order.
- Turn the seat on before the details load: the confirmation dialog appears and nothing crashes.